Call sites of the shared dialog helpers, showSingleButtonDialog and showMultiButtonDialog, and of RouteLinkBuilder.buildSelectUserAddressLink, pass named arguments the helpers no longer accept. Examples are clickSure, clickAway, button, restaurantID, supportTakeway and bulkId. Each caller uses its own spelling. The module should compile against the current helper signatures and name its arguments consistently, so that the dialog and link behaviour stays exactly as it is today.

The submit-order code calls showSingleButtonDialog with clickSure, clickAway and button. Elsewhere the code uses button/cancelButton with buttonClickListener/cancelClickListener, or left/callback, or rightBtnText/clickRightBtnListener, or rightText/onLeftClickListener. The helpers now take isDismissOnBackPressed, isDismissOnTouchOutside, rightButton/leftButton and rightClickBlock/leftClickBlock, and the single-button variant takes clickBlock. So I rename each argument to match and leave every value unchanged. I assume clickSure maps to back-press dismissal and clickAway to outside-touch dismissal, which the new names suggest. The important point is preserving the mapping of left to right: the confirm text becomes rightButton and the cancel text becomes leftButton, with the same callbacks attached. In the single-button calls, the old left text moves to rightButton.

For buildSelectUserAddressLink, a comment says the positional 0L, false and "" fill unnamed slots in order. That is fragile, so I name them as addressId, isConfirmOrderPage and batchCode, alongside restaurantId, isPickupAvailable and bulkDeliverySn. Naming them also removes the positional-order concern that comment describes. An adapter also switches data.getRestaurantId() to the property form. Compilation is the main check. Tests should confirm that the confirm and cancel callbacks still fire from the same buttons, and that the address link carries the same values.